Several persistence objects and helpers carry members nothing calls: the explicit constructors on XmChangeLogEntryPO, a handful of getters on other PO classes, and Boolean/String parsing in the system-property helper. The unused code should go, because it clutters the classes and suggests usages that do not exist.

XmChangeLogEntryPO currently declares an empty no-arg constructor and a seven-argument constructor that takes causingUser, changeKind, elementKind, elementUuid, elementId, branchId and versionId. I believe nothing calls the seven-argument one, which is probably how these entries are populated in practice, though I still need to confirm that. Once it goes, the empty constructor is pointless, because Java gives a class with no declared constructors an implicit public no-arg one, and that is all JPA needs. The same cleanup covers unused getters in XmModelInconsistencyPO, XmMissionPO, IdAndTime and XmSubGeneratorStatePO. In PropertyUtil it also covers the Boolean and String branches, along with the javadoc that lists supported types.

Before deleting anything, I grep the whole project for callers. That includes reflection and string-based access, such as JPQL that names fields and JSON or bean mappers that might rely on getters. For PropertyUtil, a Boolean or String default now triggers the IllegalArgumentException whenever the property is set, so a test should check that a supported type still parses and that the now-unsupported types throw.